Calls to Debug.log pass bare integers (0, 1, 3) as the log level. This makes it hard to tell how severe each message is and easy to pass the wrong level. Every call site should state its severity in a readable, self-describing way. The set of messages that are emitted must not change.

In AbstractGraphics, clipRect() and popClip() log at level 0 when mClipStackPtr <= 0. setAlpha() logs at level 3 to say alpha is not supported. The same bare-number pattern appears in IntGraphics, RM, BitmapFont, MIDP10Graphics and MIDP20Graphics. IntGraphics, MIDP10Graphics and MIDP20Graphics also use level 1 for "not supported" rendering paths. A reader has to know the Debug level scheme to see that 0 means an error and 3 means verbose. I plan to replace each literal with the matching named level on Debug: LOGLEVEL_ERROR, LOGLEVEL_WARNINGS and LOGLEVEL_VERBOSE. I still need to confirm in Debug that these constants exist and equal 0, 1 and 3. If they do, filtering behaves exactly as before.

I am not wrapping Debug.log in per-severity helper methods. That would be a bigger API change for what is only a readability fix. The messages and conditions stay as they are. That includes the clip-stack checks, which only log and then still index the stack. No new test is needed beyond a build. At most, one check that each constant has its old value.